Models passed between fragments and dialogs are wrapped through the unclearly named helper `xe.e_2.b`. Every call site that puts a model into a Bundle should instead use the standard Parceler wrapping call. The intent is then readable, and the code relies on the library's documented API.

Today, whenever POSCartListFragment hands the cart to the checkout dialog or the transaction to POSCartInfoDialogFragment, it calls `xe.e_2.b(...)` and stores the result with putParcelable. The name says nothing about what it does. Its use across many fragments, always feeding putParcelable, suggests it is a thin wrapper around Parceler's `Parcels.wrap`. I'm replacing it with `org.parceler.Parcels.wrap` directly. I'm not renaming the helper, because a local wrapper adds nothing over the library call.

This has to happen everywhere `e_2.b` is used, not just here. That includes AttendanceScheduleFormFragment, LabelFormFragment, ProductVariantFormFragment, the deferred task runnables and the listener dispatchers, including the import in DeferredActionTask. The keys ("TRANSACTION_AND_ITEM", "TRANSACTION", "CLEAR_CART") stay the same.

Receivers probably unwrap with `Parcels.unwrap`, and I still need to check that. A test should round-trip a cart and a transaction through the arguments Bundle and confirm each dialog reads back equal objects.